On the item detail screens, tapping to check for a paid order shows "没有已付款订单" (no paid order) even when the query itself failed, for example from a network or server error. Users are then told to pay again when the real problem was the lookup. They should see the actual error, and the no-paid-order dialog should appear only when no matching order exists.

Today the `done` callback in DyItemDetailActivity ignores the `LCException`. It only checks whether `re` is null, so a failed query and "no matching order" take the same path. After hiding the HUD it shows the dialog offering "去付款". The comment there says this outright. The cause is simply that `e` is never inspected.

I'll check `e` first. If it is non-null and its code is anything other than `LCException.OBJECT_NOT_FOUND`, I show it with `Tools.getInstance().ShowError`. OBJECT_NOT_FOUND probably comes back when a first-object query finds nothing, so it has to keep falling through to the existing null branch, where the dialog still appears. `HideHud` already runs before any branch, so the error path needs nothing extra. The same gap exists in the Ks, Jd and base ItemDetail activities, and I'll fix them the same way. In ItemDetailActivity `HideHud` runs inside each branch, so the error branch must call it too. The comments describing the old behaviour need updating. A test should cover three cases: a network error shows the error and no dialog, OBJECT_NOT_FOUND shows the dialog, and success proceeds as before.